Toggling follow on a user we already follow mutually sends them back to not-following. That forgets that they still follow us. Unfollowing a mutual should leave the user as follower-only, so the relationship shown stays correct and toggling again restores mutual.

Today getNextChangeFollowStatus in UserDat works as a small state machine. NOT_FOLLOWING moves to following and FOLLOWER_ONLY moves to MUTUAL with return code 2. Every other state falls through to NOT_FOLLOWING and returns 0. MUTUAL lands in that catch-all, so unfollowing a mutual drops the fact that the other user still follows us. The cause is simply that MUTUAL has no case of its own. I'll add an explicit branch that sets FOLLOWER_ONLY and returns 0, since 0 already means "we are not following". That keeps the return codes the callers probably switch on unchanged. The else branch still covers plain following and any other state.

I'll also update the Javadoc to list the mutual-to-follower-only move. A test should check that MUTUAL becomes FOLLOWER_ONLY and returns 0. Toggling that object again should give MUTUAL and return 2. The existing moves should stay as they are.